On level one, the worm home sometimes spawns a worm so close to the right end of the map that part of it hangs past the edge. That worm then climbs out of the map and never comes back, so it is effectively lost. Worms should only spawn where they fit entirely inside the map width, and a test should guard this.

WormHome picks a spawn column at random around the player, from the player's xT plus (random.nextInt(16) - 8) * 16. It accepts any xT that is at least 0 and strictly below MapGame.wT. A worm occupies width past its xT, probably 16 units judging by the step size, so a spawn at the last column or two sticks out past the right edge and keeps climbing outside the map. The fix is to tighten the upper bound so the whole worm lies inside: xT must be at most MapGame.wT - 16. The left bound of xT >= 0 is already right. I would rather reject those positions than clamp them, because clamping would pile worms onto the edge column and change how spawns are spread out.

For the test I put the player near the right end, at MapGame.wT - 8, so that many random offsets land out of range. Then I call the home's update repeatedly. The spawn timer is the field t on Sprite, so I reset it through reflection before each call to force a spawn attempt every time. After 150 tries, every Worm in gv.arrSprite must have xT <= MapGame.wT - 16.